The bottom-sheet callback for the station map still calls members whose names no longer match the map screen's bindings and view model. Hiding the stations sheet should tell the presenter and clear the map only when the search filter toggle differs from the applied filters, with no clear while search results are pending.

When the sheet reaches STATE_HIDDEN, StationsSheetCallback calls presenter2.onBottomSheetHidden() on the binding's view model. It then reads autocompleteLayout on appMapSearch to check resultsPending and to compare filtersEnabled with filterToggle. The StationMapBinding base exposes appMapSearch as an AppMapSearchBinding, and the fragment sets that binding's model with setViewModel(SearchView). So the search state probably lives on appMapSearch.viewModel, and the presenter on the StationMapView model is probably named presenter. SearchItemClickHandler is moving the same way: it now writes resultsPending and calls closeSearch through viewModel.

I will only rename the accessors and keep the flow as it is. The presenter is told first, the clear is skipped while results are pending, and fragment.clearMap() runs only when the two filter values differ. Both lookups keep their null-safe lets, so a missing search view model does nothing. I still need to check that presenter and viewModel exist with these names on the generated classes.